Several taglib tags store and look up shared page-context attributes through string literals repeated by hand, "tempImage" among them. A typo in one spot silently breaks sharing between tags. The keys should come from one shared definition so every reader and writer agrees.

In TmlTempImageTag, the temp-image list is fetched from pageContext under the literal "tempImage". If it is null, a new ArrayList is created and stored under the same literal, and then tempImageNode is added to it. Whatever later reads that list probably uses its own copy of the string. Nothing checks that the two spellings match, so one slip means the images are quietly dropped. Other tags follow the same pattern with "prefetch_included", "prefetch_page", "BROWSER_VERSION" and similar keys, and those are being moved to the Constants class in com.fenvovel.tnbrowser.util.

I will import Constants and use Constants.KEY_PARAMETER_TEMP_IMAGE for both the get and the set. That keeps this tag consistent with the others, and I prefer it to a private constant inside this class because a private one cannot be shared with the code that consumes the list. The constant has to keep the value "tempImage", or any consumer that still uses the literal will break. The other places that read this key still need a look. A test should check that repeated tags add to a single list stored under that key.